Several call sites refer to StringUtils2 by its fully qualified name, com.obdario.common.util.StringUtils2, even where the short name is already used nearby. This clutters long lines and reads inconsistently. Every call should use the simple name StringUtils2, with no change in behaviour.

In FitDegreeResultScoreAdapter, convert already calls StringUtils2.isNotEmpty by its short name. On the next line, it calls parseNumber through the full com.obdario.common.util.StringUtils2 path. The same mix turns up in BoomListFragment, HeartListDataAdapter and MeFragment, where parseNumber, toNonNull, nullToEmpty and isEmpty are qualified in full. The prefix changes nothing at runtime. It only makes long expressions, like the gold-coin comparison and the sign-info cache write, harder to read. So I'm dropping the qualifier and keeping every argument and condition as it is.

I need to be sure the short name resolves to com.obdario.common.util.StringUtils2 in each file. The adapter already uses it, so that one probably does, but I still need to check the imports. I also need to make sure no other StringUtils2 from another package is in scope. If one is, the short name would quietly bind to the wrong class. A missing import would show up as a compile error, not a behaviour change. No new test is needed beyond a clean build. The existing behaviour of text size parsing, the coin comparison and the sign-info caching should stay exactly as it is.